The converter that turns SDFC offer data into segments and slices no longer builds against the reworked segment and slice models. Those models no longer allow plain assignment of raw departure and arrival times, duration or slice item ids, and the wifi flag is now named isWifiAvailable. The converter needs to populate the models through their current API and produce exactly the same segments and slices as before, so the reaccommodation and booking screens that read them keep showing the same flight times, durations and wifi information.

The converter builds one segment per SDFC segment. It sets rawDepartScheduledTime from the raw departDate and rawDepartTime from the parsed AADateTime's dateTime. Both raw arrival times come from the parsed arrival dateTime. It also copies duration, the wifi flag from wifiCarrier, and flightId. For each offer slice it builds one Slice and assigns itemIdList from itemIds. All of these are plain property assignments. The segment model has been reworked: callers elsewhere now read values through getDepartScheduledTime(), getDuration() and getFlightDate(), and the preview constructs it with rawDepartTime, rawDepartScheduledTime, rawArriveScheduledTime and duration. The old assignments therefore no longer match what the model exposes.

I'm switching to the model's explicit setters: setRawDepartScheduledTime, setRawDepartTime, setRawArriveScheduledTime, setRawArriveTime and setDuration on the segment, and setItemIdList on the slice. The wifi flag becomes isWifiAvailable. I could add assignable properties back onto the models just to keep this file unchanged, but the setters probably also update derived values, so going around them risks leaving those stale. The values passed in stay exactly as they are. Scheduled departure still gets the raw departDate while actual departure gets the parsed dateTime. The string fields, cabin class, airports, operator and flightId assignments stay untouched.

Other callers of the segment model, such as the flight card, already use its new API, while the booking search code works with different models. The remaining users of the segment and slice setters still need a look. A test should convert a sample SDFC segment and slice, then check that the departure, arrival, duration, wifi flag and item ids match the inputs. It should also check that an empty offerSlices list still gives an empty list.